The helpers that find visible text in a view tree are copied across several test base classes: the home tests, the live-room tests and the anchor tests. The copies differ slightly and can drift apart. Every test that extends the shared app test base should get one copy of these helpers with one behaviour.

Right now HomeTestBase has both showsPart and textView. LiveRoomTestBase has its own showsPart, which walks the tree and returns a boolean. AnchorTestBase, which extends LiveRoomTestBase, defines its own textView. All of these recurse the same way. They skip a null root or one that is not VISIBLE, match a TextView whose text contains the string, and otherwise descend into ViewGroup children. Since every copy is a public static method in its own class, the subclass copies stand apart from each other, and a fix made in one place never reaches the others.

I'll move textView and showsPart into AppTestBase, with showsPart defined as textView(...) != null, and delete the copies from HomeTestBase, LiveRoomTestBase and AnchorTestBase. The semantics stay the same, including the rule that an invisible parent hides its children. Afterwards I need to check that the View, TextView and ViewGroup imports in the trimmed classes are still used. I also need to check that existing callers compile against the inherited methods. A test should pin down that showsPart is false when a matching TextView sits under a GONE parent.